Several probe tests, this JPA one among them, each capture standard error by hand: save System.err, swap in a buffer, run the code, restore in a finally block. The same few lines repeat in every file, and one copy already sits in the agent tests. I want one shared way to capture stderr, so each test states only what it runs and what it expects.

In probeErrorIsReportedAndDoesNotReachTheCaller, the test saves System.err, points it at a ByteArrayOutputStream-backed PrintStream, calls PM16Callee's enter and exit hooks with a StatementInfo that throws, restores stderr in finally, and then checks the buffer's text. The net, exchange, data-access, thread hand-off and IO tests follow the same pattern. AgentTest has its own stderrOf, but it takes a plain Runnable, so it cannot wrap hooks or channel code that throw checked exceptions.

I plan to move one helper into the shared Probes test utility, Probes.stderrOf. It takes a lambda that may throw Throwable, restores System.err in finally even when the action fails, and returns the captured text. Then I replace each hand-written block with a call to it, remove the ByteArrayOutputStream and PrintStream imports that are no longer used, and delete AgentTest's local copy. The assertions stay the same. In this test that means the captured text must still contain "builtin.JpaStatements: java.lang.IllegalStateException: no SQL", and events(context) must still be empty, which proves the probe error is reported and never reaches the caller.